The analytics helper that click handlers use to build event bundles, fetch the FirebaseAnalytics instance and stamp user id and update time has a meaningless class name and meaningless method names. Every call site is hard to read and easy to misuse. The helper should have descriptive names across the codebase.

Today the rerent wallet click handler, like many other listeners, calls a_2.c to build a Bundle from key/value pairs. Inside the guard on !SessionState.firstInstall && release, it calls a_2.d to get the FirebaseAnalytics instance and a_2.k to add "user_id" and "update_time" to the bundle. The names say nothing, so someone reading the handler has to open the helper to know what happens. I'm renaming the class to CommonUtil and the methods to bundleOf, analytics and putUserIdAndTime. These names match what each call site already relies on.

This is a pure rename. The arguments, the release and first-install guard, the event name and the navigation all stay the same. The class stays in its current package, so this file keeps its fully qualified references and only changes the class and method names. I still need to check that every other caller gets updated in the same change, or the build breaks. A compile of all callers is the real test. A unit check that bundleOf pairs keys with values in order would be worth adding.